The dialogs still wire their buttons through the older `setSafeOnClickListener` extension, while the project is consolidating on the `click` extension from the same `ext` package. Move this unlock speed-test dialog over so every dialog's click handling goes through one entry point.

Today `UnlockSpeedTestDialog.initListener` attaches `setSafeOnClickListener` to `tvClose` and `clUnlock`. `tvClose` calls `listener?.onDismiss()` and `clUnlock` calls `listener?.onResult(null)`. Neither one dismisses the dialog, so the caller has to call `dismissDialog`. I'm switching both to `ext.click` and replacing the import. The lambdas and that contract stay exactly as they are. `VpnConnectTipsDialog` gets the same treatment, and probably other call sites elsewhere do too. Only once none remain would retiring the old extension make sense.

The risk is behavioural. The old name suggests debouncing of repeated taps. Before I swap, I need to check that `click` debounces the same way and with a comparable interval. Otherwise a double tap on `clUnlock` could fire `onResult` twice. A test should confirm that a rapid double tap produces a single callback, that each button still reaches the right listener method, and that the dialog stays open afterwards.